Selecting a movie in the cinema show gallery still reads from the old gallery data on the activity. The load callback and the adapter now take their list from the request's cinema showtimes. As a result, the selected item can go out of step with what the gallery shows. The selection handler should look up the same list the adapter was built from, and it should log the movie name.

Right now onItemSelected treats the gallery position as an index into owner.galleryData.images and logs image.name. The load callback now builds CinemaGalleryAdapter from cinema.showtimes, and GalleryImage exposes movieName, the field initCinemaInfo reads, in place of name. If the listener stays on the old source, position could point into a different list, or a stale or empty one. The result would be the wrong image or an out-of-bounds error. So the listener has to index owner.cinema.showtimes and log image.movieName. The comment about order also has to name the new list.

I'm keeping the direct index lookup rather than asking the adapter for its item, because the existing contract already says the adapter lists items in the same order. The rest of the handler, scrollTo(0, 0) and the code-100 message, stays as it is. I still need to check that the owner exposes a cinema field this class can reach. A test should select position n and check that the GalleryImage sent with code 100 is cinema.showtimes.get(n).